OkGoHttpUtil.postJson does not send the caller's parameters as a JSON object. The request body is the debug text of the parameter holder, so the server cannot read fields like thirdOrgId or thirdUserId. The body should be a proper JSON object mapping each parameter name to its value.

Today postJson calls upJson(params.toString()). HttpParams.toString builds a human-readable dump for logging, not JSON, so the server gets a body it cannot parse into fields. The fix is to build a real JSON object from the parameters. HttpParams keeps its values in urlParamsMap as a list of strings per key. I walk that map and add each key with its first value to a Gson JsonObject, then send json.toString() through upJson. Gson handles the escaping. Hand-building the string would not, and it would be easy to get wrong with quotes in values.

Taking only the first value drops any extra values for a repeated key. The existing callers probably put one value per key, but that is worth checking. File params are not in urlParamsMap and would be left out, which is acceptable for a JSON post. A test should post two params to a backend endpoint and assert that the server decodes both fields with the right values.